The recent-stickers cache in the stickers DAO gets its Gson instance from `n1_2.i()`, a helper whose name is unclear and which sits under an unrelated media-player package. Several entity classes do the same in their Parcel constructors. This ties the data layer to an opaque class that has nothing to do with persistence. If that class moves or changes, sticker caching and parcelling break. I want these reads and writes to depend on Gson directly, with the same JSON output and the same parsing as today. Existing cached sticker lists and parcelled entities must keep working.

Right now `StickersDao` lazily fills `sRecentStickers` by parsing the cached JSON from `SharedPreference.Cache` as an `ArrayList` of `Sticker`. Whenever the list changes, it serializes the whole list back and applies the write. There are two read sites, one in the add path and one in the removal path, and two write sites. All four get their Gson from `n1_2.i()`. The entity classes (`WsMessage`, `KeyValue`, `PendingAck`, `LoadedBatch`, `HandledRequest`, `Call`, `Message`) already import `GsonBuilder`, but their Parcel constructors still parse through the same helper.

The problem is that dependency. It is unclear what `n1_2` is, and it lives in a package unrelated to this code. I plan to replace every use with `new GsonBuilder().create()`, which the entity files already import. I considered adding one shared static Gson in a util class. That would avoid building a Gson on each call, but it adds a new piece to maintain. These paths run only on cache refreshes, sticker list edits, parcel reads and compose-bundle reads in `Message.getComposeBundle`, so the construction cost should be small. Using the same inline form everywhere keeps the classes consistent.

The main risk is configuration. If `n1_2.i()` registered type adapters, naming policies or null handling, a plain Gson could read or write different JSON. That would matter for sticker lists already stored in shared preferences, and for parcels where `writeToParcel` uses its own Gson. I still need to check what the helper configured and what each `writeToParcel` uses, so both sides of the parcel match. The lazy-load and write logic in the DAO otherwise stays the same, including the `indexOf` check that relies on `Sticker.equals`.

Other files change along with this one: the matching import and call swaps in the entities and in `Message.getComposeBundle`. That file set also has unrelated edits in `PatoghDB`, `MessagesDao` and `Call`'s `NotNull` import. A test should add stickers, clear the in-memory list, and reload it from the cache to confirm the round trip. It should check that an existing JSON string still parses. It should also parcel and unparcel each entity and compare the fields.